In the team-join QR scan test, after an unresolvable code shows "Cannot resolve qrcode", the scanner should work again when the user leaves for another app and returns. The test should cover that stop-and-restart path before scanning the real team id.

The test today opens the scan screen and feeds the ZBarView a URL that cannot be resolved. It checks the "Cannot resolve qrcode" toast, then at once feeds the team id and expects TeamJoinActivity to open with "Tigers (1 members)". It never covers what a real user often does after a failed scan: leave for another app and come back. If the activity stops or pauses scanning in onStop and fails to start it again on restart, the second scan would fail in the app. The current test would still pass and not catch it.

I am only changing the test. Between the two decodes I stop and restart the scan activity through the instrumentation's callActivityOnStop and callActivityOnRestart, which call the activity's onStop and onRestart directly rather than running the full lifecycle for real. After that, onDecoded with the id must still return true and lead to TeamJoinActivity. Whether the activity's restart handling needs fixing too is something I still need to check.